Two problems in the web-service task operations DAO. When a task operation sends a spliced XML fragment, the fragment is turned into bytes with the platform's default charset, so non-ASCII content can be corrupted on servers whose default charset is not UTF-8. Separately, fetching attachment infos for a task with no attachments fails instead of returning an empty list. Both should behave the same on every platform and for every task.

Before the string fragment becomes a DOM element for the SOAP 1.2 body, it goes through getBytes() with no argument and then into the DocumentBuilder. Any character outside ASCII is then encoded in whatever the JVM default charset happens to be. The parser only sees bytes, so it falls back to the fragment's declared encoding or to UTF-8, and the content can come out garbled. I'll encode explicitly as UTF-8, which matches what the parser assumes when the fragment has no encoding declaration. That does need a look: if the fragment carries its own XML declaration naming another encoding, UTF-8 bytes would not match it. Parsing from a StringReader would avoid bytes entirely, but I'll make the smaller fix on the existing line.

In the attachment path, getInfo() on the response can probably be null when a task has no attachments. The code then reads tAttachmentInfos.length and throws a NullPointerException. The catch logs that and rethrows it as a TaskOperationException. I'll replace null with an empty array so the loop does nothing and an empty list comes back, and I'll update the nearby comment to match. Tests should check that non-ASCII text survives building the element under a non-UTF-8 default charset, and that a response with null info gives an empty list.